The code in SeriesViewModelUpdateVoices that builds the updated voices state no longer compiles. The voices map is a LinkedHashMap with a different element type than the state fields expect. The state's voicesMap and filteredVoicesMap should be filled from the loaded map again, so that voice lists and filtering keep working.

Right now the reducer copies state.voices and assigns voicesMap straight into voicesMap and, when the filter is on, into filteredVoicesMap. When the filter is off, filteredVoicesMap keeps the value from (model.currentState as SeriesState).voices. The map's declared type probably doesn't match the generic type of those state fields, which is why the assignment fails. I think the map comes from a wildcard or loosely typed LinkedHashMap, and what I have is a LinkedHashMap<*, *>.

I'll add a small generic castMap helper that takes a LinkedHashMap<*, *> and returns an unchecked T. The compiler infers T from each field, so I don't have to spell out the key and value types at two call sites, and the @Suppress("UNCHECKED_CAST") sits in one place. Changing the producer's type or the state fields would reach into other code. The cast is unchecked, so a wrongly typed map would only fail later when an element is read. A test should check that voicesMap and, with the filter on, filteredVoicesMap hold the same entries as the input. It should also check that with the filter off, the previous filteredVoicesMap is kept.